CatalogWriter depends on opaque helper names for file writing and its unit return value, such as the T1.w3_2 call and A2.A.a. That makes it hard to tell what encoding the catalog file is written in or what the method returns. The code should state plainly that it writes UTF-8 text and returns Unit, in line with the other classes that handle files.

Today CatalogWriter writes the JSON to a ".part" file beside the target by calling w3_2.c(tmp, json). It then renames the part file onto owner.i, rebuilds owner.l through CatalogLoader.index, and updates the state. Both m and t hand back A2.A.a as the unit value. Nothing in those names says which charset is used or that the value is Kotlin's Unit. The same pattern shows up in CatalogLoader, AppLog, LogSharer and CrashReportHandler, so I am moving all of them to the standard-library entry points at once. In CatalogWriter that means FilesKt.writeText with StandardCharsets.UTF_8, and Unit.INSTANCE.

I name UTF-8 explicitly, not relying on a default charset, so the writer and CatalogLoader's FilesKt.readText agree on the encoding. The write, then rename, then publish order stays exactly as it is, and the comment about publishing only after the rename still holds. A test should round-trip a catalog whose JSON contains non-ASCII text through CatalogWriter and CatalogLoader and check that the reply comes back unchanged. It should also check that m still returns Unit whatever t returns.